The playlist item binding still refers to its layout container and menu icon under their old field names. The base binding probably names them differently now, so the build breaks. It should compile again and keep clearing tags and loading the menu icon image as before.

Today PlaylistItemBinding2's constructor clears the tags on `this.container` and `this.menuIcon`. Its bind step passes `menuIcon` to `ViewBindings.loadImage` with `menuIconValue` and a fixed argument list: null, null, true, false, false, 9, false, null. The other bindings in this set are moving the same way. `GiftReceiverItemBinding2` now uses `mainLayout`, `avatarImage` and `username`, and `SongItemBinding` uses `option`. So the fields inherited from `PlaylistItemBinding` are probably now `mainLayout` and `option`, and the old names no longer resolve.

I will point this class at `mainLayout` and `option` and change nothing else. The `loadImage` arguments, the `setRootTag` and `invalidateAll` calls, and the cover, name and count bindings all stay as they are. I could keep local aliases under the old names, but that would leave two names for one view in a generated-style class. It is simpler to follow the base class.

I still need to check that `PlaylistItemBinding` really declares those two fields with compatible types, since `option` must accept image loading. Any other code that reads `container` or `menuIcon` on this binding needs the same rename. A test should bind a model and check two things: the image from `menuIconValue` lands in the `option` view, and the root, `mainLayout` and `option` tags end up cleared.